Our Robolectric tests each bring their own way of tapping views and reading screen text. Some helpers sit in the recommend-screen test utilities, and the desktop tests copy their own list-name lookup and a hand-rolled wait past the double-tap guard. The self-upgrade test should use the same shared tap-past-the-guard and dialog-text checks as the other suites, so all tests behave the same way and the duplicated helpers can go.

SelfUpgradeTest currently asserts the offer dialog's version text with RecommendScreens.shows(offer, ...) and taps the positive button with RecommendScreens.tap. DesktopTest keeps its own names() helper and, in tapChoice, idles the main looper for 600 ms to get past the double-tap guard, clicks, and then calls TestHost.idle(). So the same idea, wait past the guard, click, then settle, is written in at least two places. I want these general view helpers in TestHost: tapPastGuard, dialogSays, text, rows, row and names. The recommend and desktop tests then all import them from one place. dialogSays takes only the expected string, so it probably reads the latest dialog by itself. The test already holds that same dialog as offer, so the check does not change.

The other suites move their imports at the same time: RecommendTest, DownloadDetailTest and DesktopTest, including appIcon and tapChoice. After that I still need to check whether RecommendScreens keeps or drops its old shows, tap, text and rows. For the tests, the self-upgrade flow should still show "1.3.4" in the dialog, close the dialog on tap, and show the success toast.